The filter thumbnails on the after-effect screen are meant to offer 24 different tone-curve looks, but thumbnail twenty-four applies the zebra curve, which probably another thumbnail already uses. Picking it gives users a look they already had instead of a new one, so the strip has fewer real choices than it shows. Thumbnail twenty-four should get a tone curve of its own, a blue-toned one, and the tests should fail whenever two of the tone-curve thumbnails end up producing the same curve.

Right now the `R.id.twentyfour` case in the click handler builds its filter from `FilterType.ACV_ZEEBRA`, the zebra curve that probably already backs another thumbnail. The existing test, `filterThumbnailsSetTheirFilterAndMarkThemselves`, can't notice this. For each of the first 24 thumbnails it only checks that `filter` is a `GPUImageToneCurveFilter` and that it is not the same object as the one before. Every click creates a fresh filter object, so two thumbnails loading the same curve file pass.

The fix has two halves. The first is a new curve asset and a matching `FilterType` entry in `GPUImageFilterTools`, with case twenty-four switched to use it; the asset itself still has to be added to the project. The second is a test that compares what the curves actually are, not object identity. Comparing whole filters won't work, so I'll read the four control-point arrays the tone curve filter keeps privately: `mRgbCompositeControlPoints`, `mRedControlPoints`, `mGreenControlPoints` and `mBlueControlPoints`. I'll read them with `ReflectionHelpers` and render each with `Arrays.toString`. Joining those four strings gives one key per thumbnail, and adding it to a `HashSet` fails as soon as a key repeats. That is more direct than hardcoding expected curve names per thumbnail, and it also catches two different files that happen to hold identical points. It relies on `PointF`'s text form including its coordinates, which I expect under Robolectric, but I should confirm it.

The check stays inside the `i < 24` branch, because the twenty-fifth thumbnail isn't a tone curve. The test should pin down that all 24 curve keys are distinct, naming the offending thumbnail in the failure message. The existing "thumbnail marks itself" assertions stay as they are.